The clinic screen defines its tab strip inline as a plain TabLayout, so the same tab bar cannot be reused elsewhere and has to be kept in sync by hand. The tab bar should move into its own layout, clinic_tab_layout, and the clinic fragment should include it. The fragment's binding should expose the tab bar as that layout's own binding rather than as a bare TabLayout. Rebinding, invalidation, pending-binding checks and the lifecycle owner should all reach the included tab bar. Otherwise anything it binds later will go stale or never refresh.

Right now the fragment's binding has no includes. sIncludes is null, and the tab bar is just a view found by id: sViewsWithIds maps R.id.clinicTabLayout to slot 1. The base constructor receives that slot cast to a TabLayout and is told there are zero observable local fields. invalidateAll sets mDirtyFlags to 0x1L, onFieldChange always returns false, and executeBindings only clears the flags. That works for a plain view, but it breaks once the tab bar becomes an <include> of clinic_tab_layout. An included layout with its own binding has to be registered as an include, or mapBindings will not create its binding object at all.

So I'll declare an included-layouts table of size 7, matching the existing mapBindings count, so the total slot count stays 7. It registers, under the root at index 0, the layout "clinic_tab_layout" at slot 1 with R.layout.clinic_tab_layout. The clinicTabLayout entry leaves the id map, while iv_home, iv_schedule and myClinicsPager keep slots 2, 3 and 4. The constructor passes slot 1 as the included layout's binding type and sets the local field count to 1. It calls setContainedBinding on clinicTabLayout so the child is owned by this binding. Because local field 0 now belongs to the contained binding, the "rebind everything" bit moves up: invalidateAll uses 0x2L, and onFieldChange marks 0x1L when local field 0 reports BR._all.

I could leave the include unbound and reach the tab view by id. But then the child binding is never driven by the parent, and later variables in the tab layout would never execute. Treating it as a contained binding keeps everything in one cascade. invalidateAll calls clinicTabLayout.invalidateAll(). hasPendingBindings also returns true when the child has pending bindings. setLifecycleOwner forwards the owner to the child. executeBindings finishes with executeBindingsOn(clinicTabLayout). The same shape is needed wherever an include replaces a plain view; the tab list binding including coach_short_by follows this pattern too.

One thing that has to change elsewhere: any code treating binding.clinicTabLayout as a TabLayout probably breaks, for example setupWithViewPager against myClinicsPager. It now holds the included binding, so callers must reach the TabLayout through that binding's views. Those call sites still need a look. The included layout also needs a root or id that makes sense for how the fragment wires the pager, and I need to confirm clinic_tab_layout itself is wrapped for data binding, or no binding class exists for it.

A test should inflate the fragment and check several things. clinicTabLayout should be non-null and its root should sit inside the fragment's LinearLayout. After setLifecycleOwner, the child should report the same owner. executePendingBindings on the parent should leave the child with no pending bindings. Finally, the tabs should still link to myClinicsPager and switch pages.